Calls to CookieTool.getValue across the app pass a bare literal 4 as the preferences mode when reading the stored login URL, token and similar session values. Readers cannot tell what that number means. Every such call should state its mode by name, so the intent is clear and the mode no longer looks like an arbitrary value.

In DocumentActivity, both places that lazily fill baseUrl call CookieTool.getValue with loginUrl as the store and the key, and a trailing 4. That argument is probably passed on as the SharedPreferences mode. The 4 is the value of Context.MODE_MULTI_PROCESS. JournalPersonReplyAdapter already opens its "config" preferences with that named constant, so one file mixes the two styles. I want to replace the literal with the constant, which is the same value, so runtime behaviour should not change. I am not redesigning how session values are stored or read here.

The same literal appears in ExhibitionFragment, AppointActivity, TeamLogActivity, Storehouse, Telephone_shareActivity, MePasswardActivity, the adapter and probably other files, so I will sweep them all together. Any file that does not yet import android.content.Context needs that import; DocumentActivity is one of them. CookieTool.getValues takes no mode here, so it stays as it is. There is no new logic to test. It is enough to confirm that the code compiles and that the login URL and token still resolve as they do now.